The InMobi native ad class uses a numbered helper name, onAdClicked2, for forwarding SDK clicks. Its onRequest parameter is also called admobRequestType even though this is an InMobi adapter. The names should say what the code does, matching the cleanup in the other ad adapters. Behaviour must not change.

The SDK's onAdClicked callback logs and then calls our own public onAdClicked2. That method forwards the click as a native-ad return, but only when AdManager.listener is non-null. The "2" tells a reader nothing. The onRequest override takes a parameter named admobRequestType, a name that does not fit an InMobi class and that the empty body never uses. I'm renaming the helper to onClicked and the parameter to requestType. The sibling adapters are getting the same treatment, for example onDisplayed and onAdRendered. I'm not folding the helper into the anonymous listener, because keeping it separate leaves its doc comment and listener guard readable.

Because onAdClicked2 is public, I need to search the project for outside callers before renaming. I also need to check that onClicked doesn't collide with or accidentally override a method in NativeAdBase. Renaming the parameter affects nothing beyond this class. There's no new behaviour to test. A check that a simulated click still reaches AdManager.listener when it is set, and does nothing when it is null, would confirm the rename.